Several Robolectric test classes each keep their own private helper for "the next activity the app started", and others write the full shadow call inline at every use. The result is repeated boilerplate that can drift. The tests should share one common way to fetch the next started intent, so the checks read the same everywhere and any change to the lookup is made in a single place.

Today PhonesTest, ToolsTest and RewardsTest each declare a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SearchFormsTest and OffersTest call that same expression inline. The lookup is the same in every case, so the copies add nothing. The tests already share a Host utility for launch() and idle(), and that is where this belongs. I'll add a static Host.started() with the same body and swap every caller over to it. That includes the places that expect null, such as the no-network hotel tap and the unsupported car drop-off check. The semantics must not change: the queue of started activities is consumed on each call, so call order matters and each call must still pop exactly one intent.

I leave shadowOf(form).getNextStartedActivityForResult() in RewardsTest alone. It reads from a specific activity's shadow, not from the application, so it is a different query. Once the local helpers are gone, imports of RuntimeEnvironment or shadowOf may become unused in some files. They probably still need a check, since some files use them for other things, such as the connectivity manager shadow. No new test is needed. The existing assertions on action, data string, component and extras already pin the behaviour, and they must pass unchanged.